In the shopping cart adapter, the TextView variable that shows the app's name in the index item views is named `mNum`, which implies a count. The name should reflect what the view holds, so readers aren't misled when they maintain the binding code.

In two places in ShopCartAdapter, the binding code looks up `R.id.title_index1` and `R.id.title_index2`. It stores each result in a local called `mNum` and sets its text to `appItem.getAppName()`. The view is a title, and the value is the app's name, but the variable name suggests a quantity. It sits next to `mIcon` and `mPrice`, so someone scanning the method could easily assume it displays a number. That kind of mix-up is how the wrong field ends up being bound later.

I'm renaming the local to `mTitle` in both methods. That matches the resource IDs and fits the existing pattern of naming locals after what they show. I'm not touching the view IDs or the layouts, because the mismatch is only in the Java name. The variable is method-local, so nothing outside these two blocks refers to it, and behaviour stays the same: the null check and the `setText` call are unchanged. No new test is needed. A compile and a quick look at the cart screen are enough to confirm the titles still render.